In the dragon armor classes, such as the superior, wise, young, unstable and strong sets, the armor material built for each set is held in a local variable called `enuma`. The name says nothing about what the value is, and it makes these near-identical blocks harder to read and review. I'd like the variable to have a plain, descriptive name that says it is the armor material. The same name should be used in every dragon armor class so the sets stay consistent. Nothing about the items themselves should change: registry names, slots, protection values, textures and creative tab stay as they are.

In MCreatorSuperiorDragonArmor, the element method creates one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. Its arguments are the name "SUPERIORDRAGONARMOR", the texture "zia_technology:supd_", a durability factor of 0, the protection array {100, 100, 100, 0}, enchantability 100, an equip sound and toughness 4.5f. It stores the result in a local called `enuma`. Three suppliers added to elements.items capture that local and each build an ItemArmor for CHEST, LEGS or FEET. Nothing is wrong with how this behaves. The problem is only that `enuma` is an unclear name for what is plainly the set's armor material. The wise, young, unstable and strong armor classes repeat the same pattern with the same name.

I'll rename the local to `material` and update all three lambdas that capture it. I'll do the same in every sibling dragon armor class so they still read as one family. A straight rename is enough. I could pull the material out into a static field or a shared helper, but that would change when addArmorMaterial runs and would mix a readability fix with a change in structure. I want this step to carry no behavioral risk. The local is assigned once and stays effectively final, so the lambdas still compile after the rename.

The main edge case is a name clash: before renaming, I need to check that no enclosing method parameter or other local in these methods is already called `material`. If the class has a field with that name, the new local would shadow it, so that needs checking too. Other dragon armor classes that are not yet updated need the same treatment. A test, if one is worth writing, should confirm that each set still registers the same three registry names, such as superiordragonarmorbody, superiordragonarmorlegs and superiordragonarmorboots, in the same slots, with the material's protection, toughness and texture unchanged.